Several utility helpers carry needless clutter. Some assign a result to a local variable only to return it right away, and one connection helper has a misspelled name and cryptic variable names. Tidy these up so the utilities read cleanly, without changing what any of them return.

In TypeUtil, convertDpiToPixels computes (int) (x * scale + 0.5f) into a local called pixels and then returns it. The minutes-and-seconds formatter builds a string from numberWithZero(minutes), a colon and numberWithZero(seconds), stores it in strValue, and returns it. Neither local adds meaning, so I return each expression directly. This keeps the rounding and the string format exactly as they are. It is a readability cleanup, not a behaviour fix. Extracting further helpers would be overkill for one-liners like these.

Alongside this, ConnectionUtil's checkConnectionAndShotNotif becomes checkConnectionAndShowNotif, and its terse locals get descriptive names. Renaming a public method means every caller of the old name has to be found and updated, so I still need to check the project for those. Existing tests should keep passing unchanged. A quick check could pin that convertDpiToPixels rounds as before and that the formatter still gives zero-padded minutes and seconds with a colon.